Several Robolectric tests open a row's input dialog and then repeat the same steps by hand: fetch the latest AlertDialog, set its field, press OK and idle. The registration test does this for the studio name. That boilerplate should go, so each test reads as one user action and stays consistent with the others.

In RegisterTest the studio step clicks complete_sign_studio_container and then drives the dialog directly. It gets ShadowAlertDialog.getLatestAlertDialog(), casts the view with id content to EditText, sets "静心馆", performs a click on BUTTON_POSITIVE and idles 10. MoneyTest does the same with dialog_edittext and idles 100. VerifyTest has its own answerInput helper. I'm putting one shared helper in AppTestBase and calling it from all of them, rather than leaving each class its own copy. That helper is fill, which clicks the row, and answer underneath it, which sets either a TextView's text or a NumberPicker's value and then presses OK.

With the call moved here, RegisterTest no longer needs the AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports, so those go. The helper has to idle after the click, because the OK handler only runs on idle. How long the base helper idles compared with the old 10 still needs a look. The test should still pin down the same outcome: after "请填入教龄" is toasted, filling the studio field lets submitProfile succeed and the flow moves on to GenderBirthActivity.